The tests that open an empty-state dialog each wait for it in their own way. Some never check that the dialog is showing, and some could pick up the loading dialog instead of the alert. I want one shared way to wait for the alert, so these tests read the right dialog reliably.

In the Knowledge test, organisationWithoutArticlesShowsTheEmptyDialog polls ShadowDialog.getLatestDialog() until a dialog exists and contains R.id.tvQuantity. It never checks isShowing. Other test classes repeat the same polling with different conditions. Some check only isShowing, which probably lets the progress dialog through. VideosTest and EventsTest each keep a private helper. The cause is duplication that has drifted apart, not a bug in any one screen. I will put a single static method on AppTest that waits for the latest dialog to exist, be showing, and hold a given view id, and then return it.

I prefer keying on a view id over EventsTest's approach of comparing against the previous dialog. The alert layout is what we want, and tvQuantity (or tvOK) marks it whatever dialog came before. The Knowledge test then calls the helper with R.id.tvQuantity and drops its ShadowDialog import. Its assertions stay the same: the "No Articles found at the moment." text, and the activity finishing after OK is clicked.